When empty-placeholder dropping is turned on together with empty-slot removal or the two-box layout, filled slides come out wrong. The wrong shapes get removed as "empty slots", or the two-box layout treats some other shape as the title. This happens whenever an empty placeholder sits before the slot shapes on a slide. Dropping empty placeholders should remove only the placeholders. Every other pass should still act on the shapes it was meant for, so decks built with these options together keep their real content and the correct title.

Right now `stripEmptyPlaceholders` runs inside the first per-part loop, next to the table autofit and `blankConnectors`. That is before the empty-slot pass and before `twoBoxPartition`. Both of those later passes find shapes by position. The empty-slot pass counts matches of `SHAPE_RE` with `shIndex` and checks each count against `shadeSet`. `twoBoxPartition` gets `firstSlotOfSlide`, which holds a title shape index for each slide. Those indices probably describe the slide as it was before anything was removed. Once a placeholder is gone, every later shape moves down by one, so the empty-slot pass can delete a shape that has text and `twoBoxPartition` picks the wrong title.

My fix is to strip empty placeholders later, after empty-slot removal. The empty-slot pass then still sees the original shape sequence and its indices line up again. That pass also has to record which original indices it deletes for each part, so I add a `removedShapes` map that it fills.

The new strip pass goes over each shape that is left and keeps an original-index counter. The counter skips any index that is already in the removed set, so each remaining shape maps back to its original position. Each shape goes through `stripEmptyPlaceholders` on its own. If the result is empty, that original index joins the removed set. The pass skips kept slides, the preserved cover when `coverXml` exists, and slides that have neither slot nor table content, so it only touches filled slides. One choice would be to make `twoBoxPartition` aware of removals. I prefer a small change: I build `shiftedTitles` from `firstSlotOfSlide` by subtracting how many removed indices fall below each title. I pass that in, and `twoBoxPartition` itself stays as it is.

Some edge cases remain. If the title shape itself was removed, the shifted index points at the next surviving shape instead, and whether `twoBoxPartition` copes with that still needs a look. When `removeEmptySlots` is off, the removed sets start out empty and only the strip pass fills them. Parts skipped by the strip pass keep whatever the empty-slot pass recorded, so their titles still shift by the right amount. `placePhotos` now runs on the stripped output. I should check that it does not rely on shape indices too, though it probably finds frames some other way.

A test should build a filled slide with an empty placeholder before a text slot and an empty slot after it. With both options on, the empty slot and the placeholder should be gone and the text slot should stay. A second slide should use the two-box layout with an empty placeholder or a removed slot before the title, and check that the title text ends up where the title belongs. Another case should check that kept slides and the preserved cover still have their empty placeholders.